The helper in the monitoring service that decides whether the listened-to application is installed has a misleading name. It suggests the check reads something, but it only tests for the existence of a directory. Give it a name that says what it answers, so callers and readers aren't confused.

In `DodataService`, `Check_Listening_Application_alive` asks `isInstallByread(LISTENING_APPLICATION_PACKAGE)` whether the listened app exists. If it does, the method calls `restartapplication`; otherwise it logs that the package is missing. The helper just returns whether `/data/data/` plus the package name exists. Its own comment has to say that nothing is read, which is the clearest sign the name is wrong. I'll rename it to `isInstalled`, which states the question it answers, and trim the comment to the one fact that matters: presence of the data directory counts as installed.

This is a pure rename. The logic stays exactly as it is, and I'm not switching to a package-manager lookup here, because that would change behaviour and is a separate decision. The only caller in this file needs updating. The method is private, so nothing outside the class can depend on the old name. A test, if any, only needs to show that the result still tracks whether that directory exists.